The home category grid builds its service items with `title`, `subtitle` and `minTier`, which no longer match how home services are described elsewhere: a display label, a hint, and an assist type. The "Şarj Takviye" item needs to request the correct assist type so the right help is triggered. The grid should also stop being public outside its module.

`HomeCategoryGrid` builds `HomeServiceItem` values in two places. One is the hard-coded "charge" entry inside the remembered rows. The other is the `assistAction` fallback, used when an id is missing from `byId`. Both still fill in `title`, `subtitle` and `minTier`. The charge entry passes `minTier = 1`, a tier gate that doesn't identify which assist to start. The service item is probably being reshaped to `label`, `hint` and `assistType`. So I'm switching both call sites to the new names, giving the charge item `assistType = 8`, and keeping `null` for the fallback, where no type is known. I'm also narrowing `HomeCategoryGrid` to `internal`, since it only seems to be used inside the customer module. I still need to confirm nothing outside the module calls it.

The rest of this depends on other code that I still need to check. `HomeServiceItem` itself, any mapping from backend data into `byId`, and whatever handles `HomeCategoryAction.Assist` must read `label`, `hint` and `assistType` consistently. I also need to confirm that 8 really is the charge-boost type in that handling code. For tests, the charge tile should emit an Assist action whose item has id "charge" and assistType 8. An unknown id should fall back to a label equal to the fallback title, an empty hint, and a null assistType.